The count badge's width animation lives in a variable called heightAnimator, yet it sets the badge's width, and a comment has to explain the mismatch. That confuses anyone reading the code. The name should say what the animator does, with no behaviour change.

In CountDownView, a ValueAnimator.ofInt runs from countText's current layout-params height up to 45 times the scale over 400 ms. Its update listener writes the animated value into params.width and reapplies the params, so the badge stretches sideways. The variable is named heightAnimator, and the comment above the assignment admits the name is wrong. I'll rename it widthAnimator everywhere it appears: the declaration, the listener registration, the getAnimatedValue read, setDuration and start. The start value stays the height on purpose, because the badge begins as a square. I'll rewrite the comment to say that, rather than apologise for the name.

I won't change the start value to read the width. The two may differ before layout, and that would be a behaviour change this rename shouldn't bring in. The renamed local is probably still referenced from inside the anonymous listener, so it must stay effectively final. Nothing outside the method sees this variable, so there are no callers to update. There is no new behaviour to test. If anything, a check that the badge's width ends at 45 times the scale after the animation would cover it.